The store finder tests borrow general screen helpers, such as reading the texts on a view and finding a view by its text, from the cart test fixture. These helpers are not cart-specific. They should live with the shared app driver, so that tests in any package use one common place for them and the cart fixture keeps only cart concerns.

Right now this test statically imports texts and viewWithText from CartFixture, next to the helpers dialogTexts, pressDialogButton and text. The first two only walk a view tree and match text. Nothing about them involves the cart. I'm moving them onto AppDriver, which now sits in the base package alongside the other user-action helpers such as launch and waitFor. The cart, voucher form and store finder tests all get them from there. CartFixture also calls AppDriver.texts for its pickup popup check. So here I only repoint the two static imports to AppDriver and leave dialogTexts, pressDialogButton and text imported from CartFixture for now.

The call sites stay unchanged, because the method names and the way they are called stay the same. Any remaining reference to CartFixture.texts or CartFixture.viewWithText elsewhere will fail to compile, so a full build of the test sources is the check that nothing was missed. The existing store finder assertions should pass unchanged.